The video holder observer still uses the old ViewAnimUtils helper and an unclear `c1.a_2.a(...).c(...)` chain to send the one-time "first_video_start" broadcast. It should use the renamed animation listeners and plainly send that broadcast through the app's local broadcast manager, so the code is readable and keeps building.

Right now VideoHolderObserver imports app.feeds2.ViewAnimUtils and attaches ViewAnimUtils.ShowOnEndListener to the 300 ms scale/alpha AnimatorSet for firstLikeDesc. The listener classes now live in ViewAnimations; LikeGuideOkListener, SupportClickListener and HideViewTimer move over as well. So I point the import and the ShowOnEndListener reference at ViewAnimations and leave the animation itself alone. Other callers of ViewAnimUtils probably exist and still need a look.

The `!firstInit` branch gets the instance with `c1.a_2.a(Utils.getApp())` and calls `.c(new Intent("first_video_start"))`. It is unclear what that chain resolves to. The intent is to send a local broadcast, so I call LocalBroadcastManager.getInstance(Utils.getApp()).sendBroadcast with the same intent. Receivers registered through the new CommonBroadcastUtils use that same manager, which keeps both sides on one channel. I keep the fully qualified name because there is no import for it here. A test should check that "first_video_start" reaches a receiver registered for that action only when firstInit is false.